The date helpers for lunar and solar calendars are reached through a birthday-specific utility under several names for the same job: month day counts and the two directions of conversion. All callers should use one calendar-focused helper with consistent names, without changing any date results.

Right now buildDayNames in DatePickerData asks BirthdayUtil.lunarMonthDays and solarMonthDays for the month length. DateWheelData asks the same class through getLunarMonthDays and getSolarMonthDays. DateSelectorDialog converts with toLunar and toSolar, and BirthAlarmScheduler uses lunarToSolar. So the birthday utility probably carries several aliases for one piece of logic, and its name hides the fact that this is plain calendar math. I could add more aliases to BirthdayUtil, but that keeps the duplication. Instead I point every caller at a single calendar class: getLunarMonthDays and getSolarMonthDays for day counts, solarToLunar and lunarToSolar for conversion.

The import and the comment in buildDayNames have to follow the rename. Any other callers still need a look, and nothing may keep referring to the old names. Behaviour must not change. The day list length still drives which day indexes are valid, so a test should check that lunar and solar day counts match the old ones for sample year and month pairs. Those samples should include February in leap and non-leap years and lunar months of both lengths. A second test should check that converting a date to the other calendar and back returns the same date.